On the Get Started screen, a user who is not premium always gets the loading dialog and an interstitial before home. That happens even right after another interstitial, or while a full-screen ad is still up. A tap inside the cooldown, or during such an ad, should finish onboarding and go home at once, as other screens already do.

Right now GetStartNextAction.invoke only checks prefUtil.isPremium(). Any user who is not premium gets LoadingDialogAdCallback.showLoading and then waits on the interstitial that task 6 awaits, whatever the ad state is. So a tap soon after an earlier interstitial asks for a second ad inside the cooldown. A tap while an app-open or interstitial ad is on screen can stack another one on top. I'd rather not repeat the condition inline in this class. I'll use the shared LoadingDialogAdCallback.skipInterstitial() gate: it returns false only when AdsManager.isInterstitialCooldownPassed() is true and neither AdsState.isInterstitialShowing nor AdsState.isAppOpenShowing is set. Otherwise it clears isInterstitialCooldownActive, the way the other screens do. Chaining it after isPremium with || means premium users never touch that flag.

LanguageClickHandler's Apply path needs the same gate, so the onboarding sequence behaves the same on each screen. The class comment has to describe the new condition too. A test should pin down that a tap inside the cooldown reaches the next destination at once and leaves AdsState.lastInterstitialShownTime unchanged. Test setup must reset isInterstitialShowing and isAppOpenShowing.